When WorkoutPresetManager loads workout presets from a JSON stream, the reader over that stream is never closed, so each load leaks the underlying resource. The stream should be released once the document has been parsed, even if parsing fails.

Right now the method wraps the InputStream `is` in an InputStreamReader and hands it to JsonParser.parseReader. Nothing closes the reader afterwards, on success or on a parse failure. Closing the InputStreamReader also closes `is`, so one close covers both. I'll put the parse in a try and close the reader in a finally. That way a malformed document still releases the stream, and the parse exception still reaches the caller unchanged. I prefer this to try-with-resources here because close() throws IOException. I don't want a close failure to mask the parse result or force a new checked exception onto the method's signature. By then the document has already been read, so I swallow that IOException with a comment saying why.

The rest stays as it is: the cast to JsonObject and the handling after it. Callers that pass a stream and then close it themselves still work, since closing an already-closed stream is normally harmless, though that is worth checking for the stream types the callers use. A test should pass a stream that records close() and assert it gets closed after a normal parse. It should also check the stream is closed when parseReader throws on malformed JSON, and that this exception still propagates.